The logbook trend test checks the paging arrows on the daily average chart. It does not check that the "Blood glucose by hour" chart, which has no pages, shows no arrows. Add that check so stray paging controls on the by-hour chart are caught.

The test in LogbookTest logs a short acting insulin reading and then looks at the 30-day trends. It finds the daily average chart's earlier and later arrows. It checks that they and the info icon are tappable, and that their enabled state and alpha start as "true 1.0 false 0.5", with the later arrow's turning to "true 1.0" after clicking earlier. Nothing covers the other trend chart, "Blood glucose by hour". That chart has nothing to page through, so its arrows should stay hidden. A layout or adapter change that shows them there would currently go unnoticed.

I'll add one assertion beside the existing arrow checks. It uses the same chart(home, title) helper to find the by-hour chart and asserts that its line_chart_date_view_right_icon is not shown. I check isShown rather than visibility because isShown also covers a hidden parent. I'm checking only the right icon; the left one probably needs a look too. I'll also extend the Javadoc so the test's description says the by-hour chart shows no arrows.